The body field that stores linear speed is called `offset`, and the method giving a point's speed is `offsetInto`. Both names hide what they mean. Physics code and tests read poorly and invite mistakes. The field and method should carry names that say they are velocity.

Today a Sprite keeps its linear speed in `offset`. The tests compare it against speeds such as 40 * 100 * DT / 2 or 20 / (10 * DT), not positions. `offsetInto(arm, out)` fills in the velocity of a point at an arm from the body's position. Next to `position`, the name `offset` looks like a displacement, and that makes the joint and contact assertions easy to misread. I am renaming the field to `velocity` and the method to `velocityAt`. These names match what the values are and fit beside the existing `spin`. I am not adding an accessor while keeping the old field, because a second name for the same state just keeps the confusion.

This is a pure rename. The Sprite class and every reader and writer in the solver, joints and contacts have to follow, and I will search for them. The tests in JointTest, WorldTest and ContactTest change only the names they reference, with the same expected values and tolerances. The ContactTest doc comment that explains the sign check has to mention `velocityAt`. That test's method name still says offsetInto, so I should probably rename it too. Passing with unchanged numbers is the proof.